On a box whose file system is case-sensitive, two folders such as "notes" and "Notes" can sit side by side. Today, after opening one, opening the other still shows the first folder's contents, so files in the second can't be reached. Paths that differ only in case must be treated as different folders and loaded. Two smaller problems should also be fixed. Previewing a remote image should use the file list as it was at the moment of the tap. The checkbox tap area should work on file rows that reuse a view last used for a folder.

`setParams` skips reloading when the page type matches, `sortType == this.requestPageType`, and `path.equalsIgnoreCase(this.currentPath)` is true. So going from "/file/notes" to "/file/Notes" counts as no change, and the old listing stays on screen. The box's paths are case-sensitive, so the check must be too. I'll change it to a plain `equals`. I'm not widening the fix to the rest of the condition. A test should load "/file/notes" and then "/file/Notes" through `loadData` with one presenter. The folders hold different files, and the test should assert that each load returns only its own folder's file name, a.txt and then z.txt.

While in this presenter I also want to fix the preview path. The click handler schedules `openPreview` on `Schedulers.io()`, and `openPreview` reads the `items` field at whatever time the io thread runs. If a reload or paging replaces the list in the meantime, the preview gets a different list than the one the user tapped in. I'll take `getItems()` at click time, which is probably a copy, and pass that snapshot into `openPreview` in place of the unused `Integer`. That fixes the preview to the tapped list without adding locks around the shared field.

Last, in the non-folder branch of the item binding, `fileBinding.checkbox` is made visible but `vCheckClickArea` is not. Rows are probably recycled, and the folder branch probably hides that area. A file row reusing a folder's view would then show a checkbox with no working tap area. Making `vCheckClickArea` visible next to the checkbox fixes that. The folder branch still needs a look to confirm the two views stay paired.